In the report generation panel, the "Cerrar" button does nothing when clicked. Clicking it should hide the reports panel. Choosing "Generar reportes" from the menu again should bring back that same panel, so users can close the reports view and reopen it later.

Right now PanelGenerar creates btnCerrar and places it, but nothing listens to it. The panel itself implements ActionListener, and actionPerformed only sends events from cboVentas to actionPerformedCboVentas. A click on Cerrar is therefore ignored. I will follow the pattern cboVentas already uses: register `this` on btnCerrar, add an `e.getSource() == btnCerrar` branch, and give it its own handler method, actionPerformedBtnCerrar. The handler calls setVisible(false) rather than removing the panel or disposing anything, so the frame keeps its instance. Reopening from the menu probably makes it visible again, but I still need to check how the menu selection in the frame shows panels.

The test should choose "Generar reportes" and click btnCerrar through the reflective field helper. It should then assert that the panel is no longer visible, and that choosing the menu item again returns the same PanelGenerar instance, not a new one.